The Common application class is hard to read and maintain. The static field that holds the ad test device ID is named as if it were a generic empty-string constant, so anyone reading it, or the Scores repair command that sets it, is misled about its purpose. The dialog helper methods build six throwaway locals each just to pass them on. Intents and version checks use raw string and number literals where the framework provides named constants, and a few float divisions carry redundant casts. Please clean this up so the code says what it means, without changing any behaviour.

The static field `Common.emptyString` starts as "" and is written only through the "DoAdTestDevice" repair branch in Scores, which copies `repair[1]` into it and toasts its value. So it is really the ad test device identifier, and the name suggests a shared empty-string constant that could be reused anywhere. I'll rename it to `adTestDevice` and update the two references in Scores. It is public and static, so other files may read it. I still need to search the project, probably the ad setup code, for every use before renaming. A missed reference would fail at compile time, not at runtime, so that part is low risk.

The dialog helpers `showSolveErrorDialog`, `showGpsDialog`, `showFirstTimeDialog`, `showMessageDialog`, `showResetScoresDialog` and the rate dialog all follow the same pattern. Each declares locals `s1` through `s6` (`showMessageDialog` only `s1` through `s4`) and then calls `showCustomDialog` with them. The locals have no names that explain anything, and they double the line count. I'll pass the expressions straight into `showCustomDialog`. The argument order has to stay the same, including the `CharSequence` second argument from `getText`, which must not be turned into a String. Keeping it as a CharSequence keeps any styled text in those resources. The conditional `firstTimeRead ? "setFirstTimeToFalse" : ""` also keeps its place as the fifth argument. Java evaluates arguments left to right, and these calls have no side effects, so inlining them keeps the order and the results identical.

The intent literals are "android.intent.action.VIEW", "android.intent.action.SEND" and the three extras for EMAIL, SUBJECT and TEXT. Each of these has an exact equivalent in `Intent.ACTION_VIEW`, `Intent.ACTION_SEND`, `Intent.EXTRA_EMAIL`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. The constants hold the same strings, so behaviour doesn't change, and a typo can no longer slip through silently. In the same way, `Froyo()` and `Gingerbread()` compare `SDK_INT` against 8 and 9. `Build.VERSION_CODES.FROYO` and `GINGERBREAD` are exactly those values. I'm keeping the `>=` comparison as it is.

The float casts are redundant: `volume / 100.0f` already promotes to float because of the float literal. In `scaleForScreen`, `designWidth / 480.0f` is the same. I'm assuming `designWidth`, `designHeight` and `volume` are integers or floats. I should check that none of them is a double, because then dropping the `(float)` cast would produce a double, and `uiScale` or `vol` would fail to compile. If they are ints, the result matches exactly, since int-to-float promotion happens either way.

I considered a larger refactor, such as a builder for custom dialogs or an overload of `showCustomDialog` with fewer parameters. That would change the API other activities call and widen the scope. Inline arguments fix the readability problem and leave the public surface alone, apart from the field rename, which is intentional.

No logic changes, so a test only needs to pin down equivalence. It should check that the "DoAdTestDevice" repair command sets `Common.adTestDevice` and that the toast shows the new value. `scaleForScreen` should return the same integer for sample dpi values, and the sound volume should still map 0 to 100 onto 0.0 to 1.0. The email chooser intent should carry the same action and extras. Beyond that, a build plus a quick manual run through each dialog confirms the titles, buttons and action tags are unchanged.